QR code generation in QRCodeUtil depends on an unclear com.fenrano.api encoder package rather than the widely used ZXing library. We want QR generation to rely on standard ZXing so the build uses a maintained, well-known dependency. Generated codes must look and behave exactly as they do today, including the optional centred logo and returning null when encoding fails.

QRCodeUtil imports BarcodeFormat, BitMatrix, EncodeHintType, ErrorCorrectionLevel and QRCodeWriter from com.fenrano.api and catches a DmapException around the encode calls. The names and roles match ZXing's API one to one, so the real work is pointing each import at its ZXing home: BitMatrix lives in com.google.zxing.common, ErrorCorrectionLevel in com.google.zxing.qrcode.decoder, QRCodeWriter in com.google.zxing.qrcode, while BarcodeFormat and EncodeHintType sit in com.google.zxing itself. The checked exception that encode throws is WriterException, so both catch blocks that catch DmapException switch to it. Writing a thin wrapper that keeps the old names would only hide the dependency, so I swap the imports directly. The pixel loop, the Bitmap.createBitmap/setPixels path and addLogo stay as they are.

Outside this file, the build script needs the ZXing core dependency, and the old package dependency can probably go once nothing else imports it; I still need to check that. The hints map must use ZXing's EncodeHintType keys, and the values the code passes should be confirmed against what ZXing expects for those keys. Both methods still return null after an encoder exception, so callers are unaffected. A test should encode a known string, with and without a logo, and check that the result decodes back to that same string.